The resource center header setup casts every `findViewById` result explicitly, for example `(Banner)`, `(TextView)` and `(VerticalRollingTextView)`. The casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behaviour, in line with the matching cleanup in other fragments.

In `ResourceCenterFragment`, the header view is inflated from `recycle_header_view`. Then `banner`, `tv_more` and `mVerticalRollingView` are looked up with `headerView.findViewById` and cast to their concrete types. Since the generic form of `findViewById`, which infers the return type from the assignment target, these casts add nothing. That holds only if the project compiles against a recent enough SDK, and I assume it does because the same cleanup is happening in `DirectoryFragment`, `EvaluateFragment` and `CoursePlayerFragment`. Dropping the casts lets the compiler infer `Banner`, `TextView` and `VerticalRollingTextView` from the declared types.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails, just at the assignment instead of at an explicit cast. The banner sizing and styling that follow are untouched.

There is no new logic to test. A compile plus opening the resource center, to confirm the banner and rolling text still appear, is enough.